When the SourceSafe status report fails partway with an exception, it still reports success, and the rows gathered so far never reach the status window. A component whose database cannot be opened can also pass as opened. Failures should show as failures, and partial results should stay visible.

The report method catches any exception, prints the stack trace and returns `status` unchanged. If `status` was true before the failure, the caller sees success. The rows collected in `tableItems` are only pushed into `statusWnd` on the normal path, so whatever was gathered before the exception is lost. In the catch block I set `status` to false and run the same UI-thread flush: `loadTableContents(tableItems)`, then clearing the vector, through `syncExec`. This keeps the table consistent with what was actually processed, and clearing avoids a later run showing stale rows.

In the per-component check, `isOpened` is written inside the runnable only when a reopen happens. When `ssGetObj` is already open on the same path, the value from the previous open stands. I start the runnable by assigning `isOpened = ssGetObj.isOpened()`, so every path has a current value. I also update the comment. A test should check that a thrown exception yields false with the partial rows displayed, and that a closed database returns false.